The shared settings and list components (group sections, swipe actions, avatars, sign-out) now use a new, consistent set of parameter names across the app, but the accounts screen still calls them with the old names. It no longer builds. The accounts screen should use the current parameter names so it compiles again and matches the other settings screens. Its behaviour must stay exactly as it is.

AccountsScreen still calls its shared building blocks with the old argument names. It passes `title` to SettingsGroup for both the current-account group and the other-accounts group. The swipe action for removing a saved account takes `label`, `tint` and `onAction`. AccountRow's Avatar gets `url`, and switching accounts calls `app.signOut(keepSavedAccounts = true)`. The components now use `header` for SettingsGroup, `title`/`color`/`onClick` for SwipeAction, `path` for Avatar, and `keepAccount` for signOut. The same renames are being made on the help, folder editor, sticker store, main settings and blocked-users screens. I rename at each call site and leave the values and lambdas alone. The group headers, the joined footer, the danger colour, and the warning haptic before `app.accounts.forget(account.id)` all keep doing what they do now.

I could add deprecated aliases on the components instead, but then the codebase would carry two names for every parameter. Since every caller is being moved in the same pass, a clean rename is simpler. The comment above the signOut call still names the old parameter, so it probably needs a look as well. There is no new behaviour to test. The real check is that the module compiles. After that, a quick pass on the accounts screen should confirm that swipe-to-remove still forgets the account and that switching accounts still keeps the saved list.